In ContiRightEffectInfo, fetchTargetBitMap opens the replacement image asset and decodes it, but the opened stream is never closed. Each effect played leaks a file handle. Over a long live session that can exhaust resources. The stream should be released after decoding, including when decoding fails.

Right now fetchTargetBitMap passes the result of AssertUtil.xrsAssertOpen straight into BitmapFactory.decodeStream and never keeps a reference to the stream. decodeStream does not close its input, so the asset stream is never closed. The catch block only prints the stack trace and the method goes on with a null bitmap. I'm assuming xrsAssertOpen returns a plain InputStream, and it probably opens a new one on every call, so each effect render leaks one.

I'll use try-with-resources on an InputStream local. That closes the stream on both the normal path and the exception path without a separate finally block. The existing catch on Exception also covers any IOException thrown by close, so the behaviour stays the same: a failure still leaves the bitmap null.

If xrsAssertOpen can return null, the resource statement simply skips close. decodeStream with a null stream probably returns null too, so nothing new breaks.

This needs the java.io.InputStream import. A test should check that the stream returned by xrsAssertOpen is closed after a successful decode and also after a failing one.